The disk cache helper marks its suspending operations (put, initialize, isInitialized, clear, remove, contains, getLength) as JVM-synchronized. That looks like thread-safety, but a monitor on a suspend function does not span its suspension points, so the annotation misleads readers and briefly blocks threads to no purpose. I want each operation's real serialization to be plain from the code, resting only on the coroutine-aware locking already in place. Cache behaviour under concurrent callers must stay as it is.

Today every suspend method in DiskLruCacheHelperImpl carries @Synchronized, and most also run their body inside mutex.withLock and then withContext(Dispatchers.IO). For a suspend function the monitor is held only while the generated method runs up to its first suspension. Once mutex.withLock or withContext suspends, the method returns and the monitor is released. When the coroutine resumes, the continuation runs outside it. So the real exclusion for put, clear, remove, contains and getLength comes from the mutex. The monitor adds a short blocking section on whatever thread starts the call, and it suggests a guarantee the code does not give.

The fix is to drop the annotation and leave the mutex as the single lock. I won't move the other way and make everything synchronized, because a blocking monitor can't be held across suspension and would tie up dispatcher threads. getSize and the lambda in isInitialized already take synchronized(this) on diskLruCache itself, and those inner blocks stay.

initialize and isInitialized take no mutex, only withContext. Their annotation covered the body that runs on the IO dispatcher only when the caller was already on Dispatchers.IO, so removing it changes nothing for callers on other dispatchers. Whether initialize should run under the mutex is worth a separate look. A test should start many coroutines on a multi-threaded dispatcher doing put, remove, containsKeyDiskCache and getLength on overlapping keys. It should check that they don't corrupt each other and that the size matches the committed entries afterwards.